The failure callbacks for point-information cache loads give their boolean flag a misleading name. It is called isHttpError or isShowDialog in the detail screen and isRetry in the list screen. Both screens should name the callback parameters the same way, by what they carry, so readers stop misreading the flag.

In MyPointDetailActivity, onInformationFailed takes the flag as isHttpError, but the lambda passed to PointInfoCacheHelper.getCacheInformation calls the same value isShowDialog. The codes are errorCode and errorMessage. MyPointActivity's onCacheFailed names that flag isRetry, with errCode and message. The one flag has three different names depending on where you read it. In both screens it is only passed on to Utility.showRequestFailureDialog as its second argument. I'm treating it as indicating an API-level error and calling it isApiError. I'm pairing it with code and message, and using the same names in both the handler and the lambda in both activities.

This is a rename only. Behaviour stays the same: the dialog call, setErrorStatus(true), removing the tag from pendingRequests and hiding the loading indicator don't change. I'm not changing the helper's callback interface or Utility's signature, though their parameter names probably deserve a look so they match. Nothing new needs a test. The existing failure path should still show the dialog and clear the pending tag.